The vault join test for changing the backup phrase only checks that the security manager accepts the new phrase and rejects the old one. It never checks that the stored recovery slot actually yields the vault's primary key. The test should cover that too.

After the phrase change settles, the test confirms that the backup machine is back at UiEvent.INSTANCE and that pendingAction is cleared. It then asks VaultController.verifyBackupPhrase about the new and old phrases. That check could pass even if the recovery slot in vault.backupStore still holds the key wrapped under the old phrase, or holds nothing usable. The promise that matters is that the new phrase can recover the vault's key. So the test should also call unwrapRecoveryKey with the new phrase and compare the result to getPrimaryKeyCopy using Arrays.equals. It should also expect null when the old phrase is used.

I pass Arrays.copyOf of each phrase because these calls may clear the array they are given. The later verifyBackupPhrase call also needs newPhrase intact. Only the test changes here. The store's current behaviour, including returning null for a phrase that doesn't match, is what the new assertions are meant to pin down.